In the main activity, several local variables have names that hide what they hold. In the storage permission check they are `result` and `result1`. The version scraper uses `sec` for its Jsoup connection and `children` for an iterator that actually walks sibling elements. The permission-result handler uses a flag called `storage`, which holds only the READ grant. The comment about the version lookup also says "child" where it means "sibling". Please rename these so each name says what the value is, and fix the comment. Nothing about the app's behaviour should change.

Right now `hasStoragePermissions` calls `ContextCompat.checkSelfPermission` twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE, and stores the results in `result` and `result1`. It returns true only when both are PERMISSION_GRANTED. The version lookup builds a Jsoup `Connection` named `sec` and sets a 20000 ms timeout, a user agent and a referrer on it. It then takes every element whose own text contains "Current Version" and walks `siblingElements()` through an iterator called `children`, so `newVersion` ends up as the text of the last sibling of the last match. The nearby comment wrongly calls that value a child. In the permission callback, `storage` holds only whether `grantResults[0]`, the READ entry, was granted, and it is combined with `grantResults[1]`.

This is purely about the names. `result1` says nothing, `sec` reads like "seconds" or "security", `children` contradicts the call it iterates over, and `storage` suggests the whole storage grant when it covers just READ. I'll use `readResult`/`writeResult`, `connection`, `siblings` and `readGranted`, and correct the comment to say "sibling". I could also add a `writeGranted` local for `grantResults[1]`, or chain the connection calls fluently. I'll leave both alone: either would change the shape of the code, and the goal here is names only. The existing comment in the callback already documents that index 1 is WRITE.

All of the renamed variables are method locals, so no callers elsewhere are affected. I still need to check each use within its own method: `connection.get()` after the setup calls, both uses of the iterator in the while loop, and the `readGranted` operand in the condition. The order of operations, the timeout, the user agent and referrer strings, and the AND logic all stay exactly as they are.

No behaviour changes, so no new test is strictly required. Any existing tests should pass untouched. If I add coverage, it should pin three things. First, `hasStoragePermissions` is true only when both permissions are granted. Second, the permission callback shows the "Permission Granted" toast and proceeds only when both `grantResults` entries are granted. Third, the version parser returns the last sibling's text of the last matching element.